Reading an internal asset that cannot be opened currently makes the file handle's read return null silently. Callers then fail later with a confusing null error or just get nothing. A missing or unreadable asset should fail at once with a clear error naming the file and its type.

In the read override of AndroidFileHandle, the internal-asset branch opens the path through AssetResources.getAssets2(). If that open throws an IOException, the catch block only runs an unrelated insertionSort call, guarded by a comparison on hashA, and swallows the error, so in stays null. The method then hits the null check and returns null, and a comment even states that a failed asset open yields null. The cause is lost, and callers have to guess why nothing came back.

I will throw a GdxRuntimeException from that catch, with the file and type in the message and the IOException as the cause. The existing guarded insertionSort call stays as is, before the throw. That needs the GdxRuntimeException import. The null check stays, because super.read() can still return null, and I will rewrite its comment to say so. A test should open a nonexistent internal asset and expect the exception with the path in its message and the IOException as its cause. It should also check that a valid asset still returns an in-memory copy of its bytes.